The QR codes drawn by ScanCodeUtils.createImage come out cropped and unscannable when the requested width or height is smaller than the QR code itself needs. In that case the encoder returns a bigger matrix, but only the top-left w by h corner becomes the image. The whole code should always appear, with the image allowed to be larger than requested only when the requested size is too small. Normal sizes should produce the same image as today, and text that cannot be encoded should still return null.

Today createImage asks QRCodeWriter for a matrix of w by h and then fills a pixel array of exactly w times h, reading matrix.get(x, y) only inside those bounds. The writer never returns less than the requested size, but it does return more when the symbol, with its margin, does not fit. When that happens the loop silently drops the right and bottom parts of the code. The bug is the assumption that the matrix dimensions equal the arguments.

BarCodeUtil.createOneQRCode already reads width and height from the matrix when it draws Code 128 bars. Rather than keep a second copy of that loop, I'll move the drawing into a shared BarCodeUtil.toBitmap(BitMatrix) that sizes the bitmap from the matrix, and have both paths use it. That also lets me drop the Color and BitMatrix imports here. Scaling a larger matrix down to exactly w by h is another option, but squeezing modules into fewer pixels blurs or merges them and can defeat scanning, so I'll return the larger bitmap instead. I'll update the doc comment to say so. The logo argument stays unused, and a WriterException still prints its stack and gives null.

I still need to check each caller to see whether any of them relies on the bitmap being exactly w by h, for example when laying it out in fixed-size views. A test should encode fairly long text at a tiny size and assert that the bitmap's dimensions match the matrix's. It should also encode at a comfortable size and assert the bitmap is exactly w by h, with black exactly where bits are set. Finally, it should confirm that Code 128 output is unchanged.